Several test classes each carry their own copy of the code that signs a user in through the BigFish plugin with a fake authenticator. These include the welcome toast test, bfgRaveTest, BigFishScenePackTest and the account-info scene test. The copies differ only in token, email, name and listener. Every copy must be edited whenever the sign-in path changes. The tests should instead share one sign-in helper.

In WelcomeToastTest the sign-in is written out by hand. The test loops over MidaLor.authenticationManager.getConnectPlugins(), finds the BFIDConnectPlugin, and installs an Authenticator that answers onAuthenticated with "hmid-toast", "toast@example.com" and a null name. It then calls RaveAuthentication.connectTo("BigFish", null, null). bfgRaveTest has its own signIn helper and BigFishScenePackTest has its own connectBigFish helper, each with nearly the same body. RaveAccountInfoSceneTest inlines it a third way through bigFishPlugin(). The real differences between these copies are the token, the email, the name, and whether a completion listener is passed.

I'll put one public static connectBigFish(token, email, name, listener) on SceneTestBase, since it already has bigFishPlugin(). It needs to be static so that tests which don't extend SceneTestBase can call it, WelcomeToastTest among them. Here the call becomes connectBigFish("hmid-toast", "toast@example.com", null, null), which keeps the same token, email, null name and null listener. The imports of BFIDConnectPlugin, MidaLor, RaveConnectPlugin and RaveAuthentication then go away in favour of SceneTestBase. The other test classes switch over in the same way, and their private copies are deleted. Nothing new needs testing. The existing assertions should still pass unchanged, and that shows the helper behaves as the copies it replaces did.